The method-reference parser calls the owner part of a signature a "package name". For "java/io/PrintStream/println(I)V" that part is "java/io/PrintStream", which is the owning class, not a package. The misleading name leaks into the assembler code that builds method refs, interface method refs and invokedynamic entries, and it makes that code harder to read. Name the field for what it holds, with no change in behaviour.

MethodRefParser splits a signature from the right. It takes the return type after the last ')', the parameters inside the last '(', and the method name after the last '/'. Whatever comes before that slash is stored in packageName, and that text is really the fully qualified owner class. The Assembler uses it in three places as the ClassRef owner. assembleMethodRef passes it plainly. The interface-style path passes it with the extra true argument. assembleInvokeDynamic prefixes it with the bracketed first token. I am renaming the field to className and updating the parser's doc comment, and the inline note about an empty value when there is no '/' or only a leading one. I am also updating all three call sites.

This is a pure rename, so the values passed to ClassRef stay the same. While I am in the constructor, I am declaring index at its first assignment instead of setting it to -1 first. The missing-')' case still throws from substring, as the existing comment says. I still need to search the project for any other reads of packageName, because the rename will break them. A small test on the parser should check that the println example gives class "java/io/PrintStream", and that a signature without '/' leaves className empty.